The RLS collector's monthly schedule ignores the real calendar month. Its month comparison uses a "this month" value that never follows the clock, so the statistics collection probably runs on the wrong dates or stops after the first run. It should run on the configured day each month.

In the collector loop, a run starts only when `currentDay >= rlsNextStartDay && rlsThisMonth == rlsNextStartMonth`. Both month variables start at 0, which is January for `Calendar.MONTH`. In the loop, only `currentDay` is read from a fresh `Calendar`. `rlsThisMonth` is never refreshed there, so the month test compares against a fixed January. If the code after a run moves `rlsNextStartMonth` forward, which seems likely and is worth confirming, the test probably never passes again.

My fix has two parts. Each pass refreshes `rlsThisMonth` from `currentTC`, the same `Calendar` instance that supplies the day. `rlsNextStartMonth` starts at the current month, so the first run happens this month. I do not drop the month test, because it is what keeps the collector from firing again later in the same month. Both values use the same zero-based `Calendar.MONTH` numbering. I still need to check that the code computing the next start month wraps from December to January. A test should set the clock to a month other than January and confirm three things: the collection fires once the start day is reached, it does not fire again in the same month, and it fires in the following month.